The breakable body classes (Beam, Slab, Wheel, Plank, Wedge, DiskBlock, and related chassis code) use terse or inconsistent local and parameter names. Examples are single letters like b and r for the sprite batch and atlas region, rotationDeg in constructors, and names like crown, v1 or health. Readers have to decode them each time. The names should be consistent and descriptive across these classes, and rendering and physics behaviour must stay exactly as it is.

In Beam, renderMiddle takes its PolygonSpriteBatch as b. It reads getHitCount once into hits and picks an AtlasRegion r from beamIntact, beamDamaged1 through beamDamaged3, or fallback for any other count, including negatives. Then it calls drawSimple(this, r, b). The constructor takes rotationDeg and passes it straight to the BreakableBody super constructor with 6f and a stage count of 4. None of this is wrong. The names are just cryptic, and they differ from sibling classes such as Truck, which already calls its parameter batch but uses health and wheel for a hit count and a region. I'm renaming b to batch, r to region and rotationDeg to angle, and doing the same in Slab, Wheel, Plank, Wedge and DiskBlock. Vertex arrays become verts, and Truck's locals become hits and region.

This is a rename only. I'm not changing the if/else chains into switches or merging them into a shared helper, because that would change structure and risk behaviour. Renaming a parameter doesn't affect overriding, so the renderMiddle override still holds. The existing comments that tie stage counts to the hit branches stay accurate. A test should show that each hit count from 0 to 3, plus out-of-range and negative values, still selects the same region as before. Beyond that, a clean compile is enough proof.